The forum detail adapter is hard to read because many of its names carry no meaning. Parameters are called arg0 and arg2, the constructor takes an InsertIdModel named strList even though it is not a list, and the view holder has a field called vvv for what is really a divider line. Anyone changing the reply list has to work out what each name stands for. I want these names replaced with ones that say what the values are, matching the cleanup in the other adapters, with no change to how the screen behaves.

Right now ForumDetailAdapter uses the generated-style names arg0 in getItem, getItemId and both click handlers, and arg2 for the ViewGroup in getView. The constructor's fourth parameter is an InsertIdModel but is named strList, and it is assigned to a field already called strModel, so the two names disagree about the same object. The ViewHolder has a plain View field vvv, which getView shows when the row's getMore() is non-null and hides otherwise, next to the nested listview. Nothing is broken, but every reader has to rebuild the meaning. The other adapters getting the same treatment (SourceSubmit becoming setDefault, getSource becoming toggleLike, restColor becoming grayColor) make this the natural moment to bring this one in line.

The names I'm choosing follow Android's own conventions: position for the adapter index, parent for the ViewGroup in getView, and v for the View in onClick. The constructor parameter becomes strModel so it matches the field it seeds, and the assignment already uses this.strModel, so the shared name is no problem. The holder field becomes divider, since its only job is to appear and disappear together with the follow-up listview.

I'm keeping the layout id R.id.vvv as it is. Renaming the id would mean touching the XML and any other code that looks it up, and that is a bigger change than a readability pass. So findViewById still uses R.id.vvv and only the Java field changes name. A more thorough option would be to rename the id as well, but whether other layouts or classes use it still needs a look, so I'm leaving it.

The edge cases are all about scope. In getView, position is a final parameter captured by the anonymous click listeners. Giving onClick's parameter the name v rather than position avoids shadowing, so item.ontvclick(position) and the strModel.getContent().get(position) lookup still use the row index. In getItem and getItemId, the new position name is local to each method and cannot clash. Every use of holder.vvv has to move to holder.divider: where it is found, where it is shown in the getMore() branch, and where it is hidden in the else branch. If the ViewHolder is used elsewhere, those uses need checking too. The comments already there about ids not being stable across replyDel, and about the subscription only seeding the field, still hold unchanged.

Since the behaviour should stay exactly the same, a test should confirm that getItem and getItemId still return the list entry and the index for a given position. It should also check that a row with non-null getMore() shows both the divider and the nested list, and a row with null getMore() hides both. Finally, tapping tv_hf should still call ontvclick with that row's position, and the tv_count toggle should still read and replace the strModel entry at the same index.